Looking up scan results can keep polling the server indefinitely. When the server keeps answering 404 for a hash, the entries are rescanned and polling starts over, so the three-minute limit never takes effect. The lookup should give up three minutes after polling first began, no matter how many rescans happen in between. It should then report the usual timeout. Separately, the XML digester is created lazily and can be set up more than once when several lookups run concurrently. It should be created exactly once.

Today `GetEnhancedMatch` stamps `start` with the current time in its constructor and compares against it before throwing the `TimeoutException`. On a 404 it schedules a fresh `ScanArchiveEntries`, and that probably leads back to a new `GetEnhancedMatch`, which takes a new timestamp. Every rescan therefore resets the clock. A server that keeps losing the entry would keep us looping forever, never reaching the timeout that `run()` reports with code 1.

I want the original poll start to survive the round trip. `ScanArchiveEntries` can remember the `start` of the `GetEnhancedMatch` it was built from. A `GetEnhancedMatch` built from such a scan reuses that value, and only takes the current time when there is none. I use 0 as "no poll yet", because a scan created from any other template has no earlier poll. The first poll then still gets a fresh start, and only rescans inherit it. I also check the elapsed time in the 404 branch before rescheduling, so a run of 404s ends with the same `TimeoutException` message instead of one more scan.

For `getDigester()`, the null check and assignment are not atomic. I wrap them in a lock on `InsightLookupCallable.class`, because the field is probably shared across instances. Holding that lock on every call is cheap compared with the network work.

Tests should pin down three things. Repeated 404s followed by rescans time out once three minutes have passed since the first poll. A first poll after an unrelated scan starts its own clock. Concurrent callers get the same digester instance.